The chart transition animator still picks its effect from a separate transition-effect type, while the rest of the chart styling works with the ChartStyle2 enum. I want the animator to choose its Fade, Strike, Bloom, Relay, InkFill, Coalesce or Relight effect as a ChartStyle2 value, so effects come from one type. The choice itself must not change: animating still means Fade, and each transitionStyle ordinal keeps its current effect.

Right now the animator reads TransitionEffect.Companion into a local, null-checks it and the theme with getClass(), and then sets a TransitionEffect local. When animating is true it takes Fade. Otherwise it walks nested ordinal checks on theme.transitionStyle, with Fade as the fallback. ChartStyle2 appears to declare the same effect names. Its tail has InkFill, Strike, Coalesce and Relight, and Fade, Bloom and Relay are probably above. So I can retarget every constant to ChartStyle2 one for one and leave the ordinal branches exactly as they are. Rewriting the ladder as a switch or a lookup table is tempting, but it would put the mapping at risk in a change that should only change types.

The companion local and its getClass() call keep the same shape, so ChartStyle2 needs a static Companion. I'll give that enum a stateless nested Companion class and a public static instance, with a private constructor. Whatever later consumes effect probably still expects a TransitionEffect, so that code, and any other user of TransitionEffect, needs a look and a matching retype. A test should confirm that animating always gives Fade. It should also take each transitionStyle ordinal and check it yields the same-named effect as before, including the Fade fallback for unlisted ordinals.